The speech translation client is unreliable. Any server message that carries response metadata crashes the WebSocket listener instead of being handled. A connection that does not open in time is reported as failed but can still open later. The list of received segments grows without limit. All three should be fixed.

Right now, in the text-message handler, once the message has been parsed without error, control falls through to an unconditional NullPointerException. Every metadata-bearing response therefore blows up the listener. ResponseMetadata.getError also just throws. I'm giving it a real Error field, deserialized under the "Error" name, with getError returning it or null. Dropping the trailing throw lets the handler return normally instead of throwing. The handler logic after parsing probably still deserves a look so a null error is treated as success.

In the connect loop, we poll with delay(200) until connected or we run out of attempts. On timeout we return false but leave the socket alive. If it opens afterwards, a caller that has already given up ends up with a live connection it doesn't know about. So when connected is still false after the loop, I cancel webSocket; cancel rather than close, since there's no handshake to finish.

For segments, new entries are appended only when no existing segment matches beginTime. Updates replace in place. I'm dropping the oldest whenever size exceeds maxSegments. The definition of maxSegments still needs checking.

Tests should cover:
- a metadata message handled without an exception
- cancel being called on timeout
- the list staying capped at maxSegments
- updates to an existing segment keeping the size unchanged.